The home menu test that checks the investor's name and number also taps "change mobile" and expects the OTP verification screen to open. That flow already has its own dedicated test. The duplicate makes this test slower and more fragile. It should check only the header details.

Right now the home menu test waits for the name TextView to fill, then asserts "Ahmed Ali" and the investor number "1234567". After that it goes further. It waits for rv_letter to become visible, clicks txtChangeMobile, idles the main looper, and asserts that fragmentContainerView holds a frag_verify_otp. The test that follows is about changing the mobile number: a code goes to the number on record, then the new number is entered and gets its own code, and the profile saves it. That test probably already goes through the same tap into frag_verify_otp. So this tail repeats it and ties the home menu test to the letters list loading and to how the OTP screen is navigated to.

I'm dropping that tail and keeping the name and number assertions as they are. I'm not moving the letters visibility wait somewhere else. It only existed here to gate the click.

After the cut, View, Looper, shadowOf, assertTrue and frag_verify_otp may be left unused in this class. Whether the imports need trimming depends on what the other tests still use, and I need to check that. The change-mobile test should keep pinning the navigation to frag_verify_otp, so that behaviour stays covered.